Choosing studio content can open the editor more than once. Each call to goToEditing starts its own collector on the pre-cropping state that never stops, so later pre-cropping results, including ones from other selections, fire the old handlers again. Each selection should react only to its first finished pre-cropping result and then stop listening.

Right now goToEditing tracks analytics, then subscribes to stateController.preCroppingState. It skips DefaultState and handles each later state in onEach, for example PreCroppingFailed, inside a collector started with launchIn. Nothing ever ends that collector. Every call therefore leaves one more live subscription behind. When a later pre-cropping finishes, all the earlier subscriptions react too, which can open the editor several times or repeat the failure handling. The comment already says the editor uses the content and backStack carried by the state, not the call's arguments, so any stale collector will act on whatever the new state holds.

The smallest fix is to add take(1) after filterNot and before onEach. The first non-default state is handled, and then the flow completes and the launched job ends by itself. I prefer this to keeping a Job reference and cancelling the old one on each call, because that adds mutable state and does not bound a single subscription. One edge case: if the controller stays in a finished state and replays it, a new call would fire at once on that stale value. Whether the state resets to DefaultState between selections still needs checking. I'll update the comment to match. A test should emit two finished states and assert the editor opens once. It should also call goToEditing twice and assert one navigation per emission.